FileRecord's Storable methods are wired to the wrong bodies. Saving a record reads from the file, loading writes to it, the offset reports the fixed record length, and the size reports the id. Records cannot round-trip through a RandomAccessFile, so the four methods need to do what their names say.

In FileRecord the method bodies sit under the wrong Storable names. writeTo holds the code that calls readInt and readUTF to fill id, name and path. readFrom holds the code that truncates or pads name to FILE_NAME_SIZE and writes it out. getSize returns id, and getOffset returns the constant 4 + 2 + FILE_NAME_SIZE*2 + 4 + 2 + 2, which the comment describes as the byte count including the 2-byte headers. The fix is to swap the names back: writeTo gets the writing body, readFrom the reading body, getSize the fixed length, and getOffset the id. The bodies themselves stay as they are. The Storable interface probably already declares these names, so callers need no change. Any caller that worked around the mix-up still needs a look.

A test should write a record, read it back into a fresh FileRecord, and check that id, name and path match. It should also cover a name that gets truncated and one that gets padded. getSize should equal the record length, and getOffset should equal the id.